When the identification screen is left by cancelling, for example with the back button, the flow manager gets a cancelled result that carries no data. The flow should not break or close. The user should come back to the start screen and be able to begin the identification again. Today this path is not handled well. It needs a reliable outcome and a test that guards it.

FlowManagerActivity runs the steps in order. The host calls IdentityVideoSDK.startIdentification with request code 322. The flow first opens the login step, which returns RESULT_OK with IdentificationData under FlowManagerActivity.IDENTIFICATION_DATA, and then opens IdentificationActivity. The existing tests cover the successful end, where the flow finishes with an IdentificationResult in its result intent. The cancelled branch is probably not handled. The result handler most likely reads extras from the returned intent without a null check, or treats any non-OK code as the end of the flow. A cancel from IdentificationActivity arrives with a null intent, so the flow either crashes or closes and hands control back to the host.

The fix belongs in the flow manager's handling of the identification result. When the code is RESULT_CANCELED and there is no data, the flow stays alive and starts StartActivity for a result again, rather than calling finish. I'd rather branch on the null intent explicitly than send a fake empty intent or push the change into IdentificationActivity. Other screens can return the same shape, so the manager has to cope with it anyway. I still need to check whether the cancel could also come back with data, and whether the stored IdentificationData has to be kept or cleared before the restart.

The test drives the flow for real. It starts the flow from a host, feeds the login result, then returns RESULT_CANCELED with null data from the identification step. It then asserts that the flow is not finishing and that the next started-for-result component is StartActivity.